In the favourites screen under Mine, deleting a favourite once two pages are loaded breaks paging. With 21 favourites, after pulling up to load the second page and then deleting one row, the next pull-up no longer brings the 21st favourite. It should: the list should keep loading the remaining favourites in order, with no gaps and no repeated rows. Users who tidy their favourites while scrolling otherwise lose sight of everything after the point where they deleted.

Right now CollectActivity decides whether to fetch another page by checking whether the number of listed rows is a multiple of 10. After one delete there are 19 rows, so it concludes the last page was short and stops, and the 21st favourite never appears. Scan history has a related problem: ScanRecord simply increments its page counter. After a delete the server's pages shift back by one row, so it asks for page 3 and silently skips the row that moved up into page 2.

I'll base the "is there more" decision on whether the last page that came back was full, not on the current list size. I'll also compute the requested page from the number of listed rows, as size / 10 + 1, so it points at the page holding the next unseen row. Because that page now starts with rows that are already listed, the result has to be trimmed: skip the first (listed rows − (page − 1) × 10) entries, clamped between zero and the result's size. The same trimming goes into ScanRecord.

The test adds 21 favourites, opens the list, and scrolls to the end. One pull should add exactly 10 rows. It then deletes the first visible row and checks that the server's first two pages together hold 20 items. After scrolling to the end and pulling again, the count must be back to the original plus 10. That means the one row after the first two pages arrives, with nothing duplicated. I compare against the starting count because getCount may include header or footer rows.